The dictionary search screen no longer fits the rest of the app. Its calls into the practice and flashcard fragments and into the shared drawer activity use names that are unclear (r(), g()) or that the surrounding code is dropping. Among these are the old edit-by-id helper, the old drawer setup call and the old "show flashcard" call. The help screen, the main drawer and the new single-fragment screens already use the framework's own fragment methods and the newer names. The search screen should match them and behave as before.

Right now, when a search arrives, the screen decides whether to reuse its list fragment by checking that fragmentPractice exists, that fragmentPractice.r() holds and that fragmentFlashcard exists. Otherwise it builds both fragments fresh and hands the search arguments to the practice fragment through g(arguments). Inserting a new word ends in editFlashcardById(insertID), and so does picking a word id in onWordIdSelected. onCreate calls navigationDrawerSetup with SCR_SEARCH_DICTIONARY. A chosen card is passed to fragmentFlashcard.showFlashcard. Nothing here is wrong in logic. The problem is that the names are out of step: FragmentHelp is moving from g(), k(), b() and w() to getArguments, getActivity, onCreate and onDestroy, and NLVDrawer_Main is moving to Screen and getSessionId.

I'll use the framework names directly. g(arguments) becomes setArguments(arguments). For r() I'm using isVisible(), since the comment describes it as the reuse condition and "reuse the list only if it is on screen" is probably what it meant. The meaning of r() is unclear, so this is the point to verify. isVisible() is false for a fragment that is added but hidden, detached, or not yet resumed into a view. In those cases the screen falls back to rebuilding both fragments, which is the same path the else branch already takes. The three app-level calls become editLexeme, onNavigationCreate and showCard. I'm not keeping the old names as aliases, because one consistent vocabulary is the point. The base activity and the flashcard fragment still need a look to confirm that those methods exist with matching signatures and the same behaviour. editLexeme in particular must still take a long id and open the editor.

Some things stay as they are. The showCard call is still guarded on fragmentPractice while it uses fragmentFlashcard, as the existing comment explains. The separate back-stack commits are also unchanged. Any other callers of the old names elsewhere in the project will need the same renames.

A test should run a text search twice and check that the second search reuses the list fragment while it is visible. It should also check that a search made while the list is not visible rebuilds both fragments with the arguments attached. Selecting a word id and inserting a new word should both open the editor for that id. Creating the activity should set up the drawer on the search-dictionary screen.